On the sales contract detail screen, tapping the contract overview block (name, stage, total amount, amount not yet collected) does nothing: its click handler is empty. Users expect that tap to take them to the payment screen for this contract, so they can record or review payments against it. The payment screen should know which contract it is for and show the contract's total amount as the detail screen displays it. Separately, the screen still uses the old names of the shared touch-listener and adapter helpers. It needs to move to the current ones so it builds alongside the other detail screens.

Right now `operView` gets an `OnClickListener` whose `onClick` has an empty body. The overview card looks tappable but leads nowhere. The screen already has what a payment screen needs. `sourceId` identifies the contract being shown, and `moneyView` holds the total amount once `ContractDetailResponseHandler` has formatted `totalMoney` through `decimalFormat`. So the fix is to start `PaymentActivity` from the click handler and pass those two values as extras.

One trap decides which id I use. The activity has a field named `contractId`, but the response handler fills it from `personalUserId`, and its comment says it holds the owner's user id for `loadTeamMembers`. Passing that field would send the payment screen the wrong id. I pass `Integer.parseInt(sourceId)` under the key "contractId" instead. I send the amount as the displayed string from `moneyView` under "totalMoney" rather than re-reading the raw double. The payment screen then shows exactly what the user just saw, formatting included. I still need to check that `PaymentActivity` reads these keys with these types: an int for "contractId" and a string for "totalMoney".

There are edge cases. `Integer.parseInt` throws if `sourceId` is null or not numeric. It is probably always a numeric id passed in by the caller, but I should confirm how the activity receives it. If the user taps before the detail request returns, `moneyView` still holds its initial text, and that text goes along as the total. That is tolerable, but worth knowing.

The rest of this screen's work is mechanical. The shared helpers now go by `ScrollViewTouchListener`, `TeamMembersAdapter` and `ViewPagerAdapter`. `ClientPoolDetailActivity` is moving to the same names in this round, so this activity has to follow or it stops compiling. The touch listener's setter is now `setOnScrollCallbackListener` rather than `setFragment`, so `contactFragment` has to serve as that scroll callback. The pager adapter still takes `pageViews` in its constructor, and the team adapter still takes the activity, so those are plain renames.

A Robolectric test should open a contract detail and let the detail response load. It should then click `operView` and assert that the next started activity is `PaymentActivity`. The test should check that the intent's int "contractId" equals the `sourceId` the screen was opened with, not the owner's user id. It should also check that "totalMoney" equals the formatted total shown on screen. A smoke check that the screen still sets up, with the scroll view wired to the contact fragment, would catch a mistake in the renamed helpers.